Paging through alarm issues breaks as soon as a page does not start at the first item. A page that runs past the end of the list ignores its offset and returns every issue again. A page of four issues on an entity with more than four alarms, starting after the first few, comes back short. A page far into a long list of triggered alarms comes back empty. Each page should hold exactly the issues at its position in the full sorted list, and the total count should stay correct, so that clients paging through issues see every issue once.

Three places decide how many alarms are read and which of them end up in a page, and none of them takes the offset into account. In `AlarmIssueAdapter`, pre-fetching for an "Issue" target on a new enough server reads "entityAlarmsTop4" whenever the max result count is exactly 4, and "entityAlarms" otherwise. The offset plays no part in that choice. `count.intValue()` is also called without a null check, even though the count can probably be absent. In `AlarmStateRetriever`, the live-query fallback passes only `maxResultCount` to `queryData`. The limit step then runs only when `maxCount < alarms.size()`.

Each of these gives wrong pages in a specific way. With a count of 4 and an offset of 2, the top-four property holds only four alarms, so a page that should hold the third to sixth alarms ends up short. In the live query, a count of 2 with an offset of 150 asks the server for only two alarms, so the alarms at offset 150 are never read. When the count is at least the number of alarms, for example a count of 2 over two alarms with an offset of 1, the limit branch is skipped entirely, the offset is never applied, and both alarms come back.

The fixes follow from those causes. The top-four property is valid only for the first page, so I use it only when the count is exactly 4 and the offset is null or not positive, and I guard against a null count. The live query has to fetch everything up to the end of the requested page, so when there is a positive offset it asks for `maxResultCount + offset`. The limit step must also run whenever the offset is positive, not only when the list is longer than the count. The existing slicing already covers an offset past the end with an empty list and a partial tail. I considered dropping the count from the live query altogether when there is an offset, but that reads every alarm for every page, and count plus offset is enough.

I also need to keep the existing comment examples accurate and leave the case without an offset unchanged. A null offset or an offset of zero must behave exactly as before. The total matched count has to stay the full count, not the size of the page.

For tests, I want a page that runs past the end (count 2, offset 1 on two host issues returns only the second). I want a four-item page with offset 2 on an entity with five alarms to return the three remaining, in order, while an unpaged query still returns five. I also want a new test with 152 alarms on separate VMs, where a count of 2 at offset 150 returns the two oldest and reports 152 in total. That test triggers alarms on many new VMs just as `namesOfManyEntitiesAreReadInBatches` does, so I'll move that loop into a shared helper that gives each VM its own day, so the order is fixed. Building the "AlarmIssue" constraint repeats in several tests, so it gets a helper too.

Moving the loop changes the VM names in the existing test to start at 1, and each VM gets a different trigger day. The rest of that test's loop, which checks names from index 0, still needs a look to see whether its expectations need adjusting.